When a page item view is laid out again, charts and child views from the previous pass stay inside the absolute layout and pile up as duplicates or stale content. Also, the font style is not applied to text rendered as HTML. Re-layout should start clean, and the font style should take effect.

When `absolute` already exists, the re-layout path only detaches it with `removeView`, gives it new `AbsoluteLayout.LayoutParams` sized to `itemWidth` by `itemHeight`, and probably adds it back. Its old children are never removed, and the `ifcharts` collection keeps its old entries. Content that gets rebuilt afterwards is probably added on top of the old views and charts. The fix is to call `removeAllViews()` on `absolute` and to clear `ifcharts`, guarding against it being null. Creating a fresh `absolute` would also work, but clearing the existing one keeps the same layout object. I still need to check that nothing else holds references to the old chart views.

In the HTML builder, `style=` is followed by `fontStyle` with no quotes. A style value that contains spaces is therefore cut off at the first space. Quoting the value fixes this. The padding attribute nearby ends in `;>` and looks like it has a similar quoting problem, but I am leaving that alone for now. A test should check that after two layout passes `absolute` holds only the current children, and that the generated HTML contains `style="` followed by the full font style and a closing quote.